The keyboard panel model and its indicator item still refer to the skin text-style, skin-config and image-spec types through the old KeySpec holder. Those types now belong with the skin ini parser that builds them, so these classes no longer match where the parser's output comes from. I want the keyboard panel and indicator item to accept and store the parser's own types directly, so parsed skin data reaches them without conversion. Their behaviour must stay exactly the same: getStyle, getStyleCount, the constructors and the setters should act as they do today.

Right now KeyboardPanel keeps its key styles as a list of KeySpec.TextStyle, its layoutInfo as a KeySpec.SkinConfig, and its layoutSource as a KeySpec.ImageSpec. Every constructor creates a fresh KeySpec.SkinConfig. The constructor that takes a list and an image spec turns a null list into an empty one. setKeys and setLayoutInfo take the KeySpec types. getStyle returns null when the index is at or past the list size; otherwise it wraps the entry in a new IndicatorItem, which also holds a KeySpec.TextStyle. The need here is not a logic fault. The skin parser produces these nested types under its own class, so the model has to point at that home.

I will repoint each type reference from KeySpec to SkinIniParser and leave every method body as it is. The code suggests two other options. One is a set of converter or adapter methods from the parser's types to the KeySpec ones. That keeps two parallel type families, and every field would need copying each time a skin loads. The other is to keep KeySpec as a thin alias. Java has no type aliases, so that would mean subclassing or duplicating the nested classes, which is worse. Changing the references directly keeps one source of truth.

Several behaviours must not drift. keyCount still starts at -1, and any value of 0 or below still makes getStyleCount fall back to keys.size(). The null-list case still has to produce an empty list. getStyle still builds a new IndicatorItem on every call. In that item, height comes from focusColor only when the name is "down"; every other name, including null, uses normalColor, and width always comes from fontSize. IndicatorItem has to change in the same step, both its field and its constructor, because getStyle passes the parser's TextStyle straight into it. Beyond these two classes, anything that calls the KeyboardPanel constructors, setKeys or setLayoutInfo with KeySpec objects has to switch too. I still need to check whether any leftover KeySpec imports or usages remain elsewhere, and whether KeySpec can then lose these nested types.

Tests should build a panel from parser TextStyle entries. They should check that getStyle returns null for an index equal to the size. They should check that a "down" entry gets its height from focusColor, that other names and a null name fall back to normalColor, and that width matches fontSize. They should also check that the constructor given a null list reports a style count of zero.